The wire structs for chat, such as OnlineWatcherComingReqParam, and for comments call the JCE library through single-letter classes and methods (b, c_2, d, e, each with calls named a). It is unclear from the code what any call does, so reviewing field tags or required flags means guessing. These structs should use the library's descriptively named stream, display and equality classes and methods. Encoding, decoding, equality and display output must stay exactly the same, so that peers still exchange identical bytes and only the code becomes readable.

Today OnlineWatcherComingReqParam imports four classes with unclear names: b, c_2, d and e. writeTo takes a d and calls a(value, tag) for strVid at tag 0, dwWatcherReqNum at tag 1 and ddwTime at tag 2. readFrom takes a c_2. It reads strVid with a(0, true), which has no default argument. It reads the other two fields with a(current, tag, required), where dwWatcherReqNum is required and ddwTime is optional. equals compares all three fields through e.a. display and displaySimple build a b and call a on it, once with field names and once with the flags true, true, false.

The trouble is that one name, a, covers four different jobs: writing a field, reading a field, comparing two fields, and displaying a field. Which one is meant depends only on which single-letter class receives the call. The string read and the primitive read look almost the same, so getting a tag or a required flag wrong is easy to do and hard to catch in review. I want each call site to say what it does: JceOutputStream.write, JceInputStream.readString or read, JceUtil.equals, and JceDisplayer.display or displaySimple.

I could keep the short names and add comments, or wrap them in small helper methods inside this package. Comments go out of date, and wrappers would add a layer on top of a library that, I expect, already offers these named types. Using the library's names directly keeps each struct a plain, readable mapping. The same rewrite has to go into the sibling structs, including OnlineWatcherComingInfo, GetCommentKey and CommentDetail, so the package stays consistent.

Every tag number, required flag and displaySimple flag has to carry over unchanged. strVid uses readString because it has no default. dwWatcherReqNum and ddwTime keep passing their current values as defaults, so an absent optional ddwTime probably leaves the field's existing value in place, as it does now. The overload that read picks depends on the declared field type, and I still need to check that it resolves to the same width as before. writeTo and readFrom override JceStruct, so the base class's abstract signatures must accept JceOutputStream and JceInputStream. That needs a look, as do any callers that still build streams under the old names.

A test should encode an instance with all three fields set, check that the tags come out as 0, 1 and 2, and decode the bytes back to an equal object. Decoding without ddwTime should succeed, and decoding without strVid or dwWatcherReqNum should fail. It should also compare display and displaySimple output against strings captured before the rename, so that any change in formatting shows up.